The app-tracking plugin still writes its debug messages through the bizmob core Logger, not the app's own logging. Its JSON-to-Bundle conversion should report skipped values and parse failures through the app's logging, so that the tracking calls can be exercised in local JVM tests alongside the other plugin jobs.

In AppTrackingPlugin, the helper that turns a JSONObject into a Bundle puts String, Integer and Double values. For any other type it calls Logger.d with a "not one of [String, Integer, Double]" message. On a JSONException it logs "Failed to parse JSON, returning empty Bundle." and returns a fresh Bundle. Those two Logger.d calls are the only dependency on com.galvetia.bizmob.core.util.log.Logger that I have to deal with. I swap them for AppLog.debug with the same TAG and the same text, and import log.AppLog. I leave the type handling and the empty-Bundle fallback exactly as they are.

The plugin is about to be covered by Robolectric tests in AppJobsTest. Those tests set up FacebookInitProvider so that AppEventsLogger has an initialized SDK. They check that Google and Facebook screen and log calls answer result true with an empty error_message, and that an unknown call_type answers "call_type check!". One log event's data carries an integer count, so it goes through the Integer branch. None of the test events hit the fallback branches.